Bookmark and note deletion records are tagged with bare numbers (1 for bookmarks, 2 for notes), repeated in both the delete path and the deleted-item code getter. These should become named, shared type codes so the meaning is clear and the two places cannot drift apart.

Right now Bookmark.getDeletedItemCode returns 1, and Bookmark.delete builds a DeletedItem with a literal 1. Before that it clears the bookmark's saved pages through BookmarkPageTable, and after it calls super.delete. Note uses 2 in the same two places, though its delete clears no pages. Nothing ties the getter's value to the value used when the tombstone is written. Someone could change one and not the other, or pick a number another type already uses. Readers also have to guess what 1 and 2 mean. The fix is to give each item type a named constant on DeletedItem, ITEM_BOOKMARK and ITEM_NOTE, and to use it in both places in each class.

I'm keeping the constants on DeletedItem, not on each Deletable class. The code is DeletedItem's own type field, so anything that reads deleted items can share one list of codes. The numbers must stay 1 and 2, because rows already stored probably carry those values. Other readers of those codes, such as sync or cleanup code, still need a look for literals of their own. The delete order stays as it is: pages first, then the DeletedItem, then the row. A test should check that each getter returns the same code its delete() writes, and that the bookmark and note codes stay different.